Confirming the delete dialog on an article or on a collection does nothing useful today. The dialog dispatch calls a generic confirmation hook on the presenter instead of the actual delete action. Confirming should delete the article or collection the user is viewing.

In DialogClickListener, kinds 10 and 13 cast the target to ArticleFragment or CollectionFragment and call presenter.onDialogConfirmed(). That hook does not match the presenters' real delete operations, so the confirm button is probably wired to the wrong method. This looks like part of a wider naming mismatch. The related dispatchers are being aligned with the real member names too, such as onRefresh, hideCallback, hideLoading, hideProgress and showProfile. The fix is to call presenter.deleteArticle() and presenter.deleteCollection() directly at these two dispatch points. That is better than adding an onDialogConfirmed shim on each presenter, because these dialogs only ever mean "delete".

I'm leaving the neighbouring kinds 9, 11, 12 and 14 as they are. I still need to check that both presenters expose those delete methods with no arguments and that the dialog codes 10 and 13 are used only for the delete confirmations. A test should pin down that confirming kind 10 triggers an article delete and confirming kind 13 triggers a collection delete.